The showcase presenter no longer builds against the current modules. Its analytics code refers to event, parameter-key and action types under names and packages that don't exist in the project. Several dependencies, among them the network client, resources provider, favourites manager, static data source, safe-mode tracker, screen holder, list source resolver, app config and some feed item classes, are also imported from the wrong places. The presenter should compile against the real shared and app types and send exactly the same analytics events and parameters as before, so that showcase reporting keeps working.

The presenter sends its analytics through one helper, sendAnalyticsEvent. That helper takes an event value and a map of parameter keys to values. Before passing the map on, it adds extra keys for the fast-filter event and holds back the main banner's show event. The other senders all build their maps with the same three vocabularies, plus sendScreenShowAnalyticsEvent, which calls analyticsProvider.sendEvent directly. Those senders are the category tab click, the subscription click, the main-screen scroll-to-bottom, play item, play video, and the playlist click. The three vocabularies are an event enum, a key enum and an action set. Today they are imported as AnalyticsEventType, AnalyticsParam and AnalyticsAction from short packages that the project does not provide, so nothing in the file resolves.

The real types are TvAnalyticsEventsEnum in the app's analytics models, and AnalyticsKeys and AnalyticsActions in the renritecAnalytics model packages. The subscriptions presenter is moving to the same three, so both screens will share one vocabulary. That matters because analyticsProvider.sendEvent has to accept these exact types. I'll rename every use in place and not add typealiases or a small adapter layer. Aliases would keep the wrong names alive and hide which module the keys come from, and nothing else in the file depends on the old names. The other broken imports follow the same pattern, and each gets its real package. NetworkClient comes from the multiplatform networkclient api, ResourcesProvider from core, FavouritesManager, SafeModeAnalyticsTracker, AnalyticsScreenHolder and AnalyticsListSourceResolver from the shared multiplatform modules, and TabsFeedItem, InlineFeedItem and StaticDataSource from the app's model packages. Imports that still resolve, such as AnalyticsScreen, stay as they are.

The signature of sendAnalyticsEvent changes from AnalyticsEventType and Map<AnalyticsParam, Any?> to TvAnalyticsEventsEnum and Map<AnalyticsKeys, Any?>. It is public, so any fragment or view that calls it with the old types will fail to build. I need to look for those callers and move them over too. The mutable map in sendScreenShowAnalyticsEvent also needs its key type changed, or the assignments of CHANNEL_ID and CHANNEL_NAME won't type-check.

The banner check is the subtle part. It decides whether to debounce by testing whether params.values contains AnalyticsActions.SHOW. That is an equality check against every value callers put in the map, including the one under ACTION. If any caller still passes an old action value, or a plain string, the check silently fails and the banner show event goes out without the one-second hold. The ACTION value and the constant compared against must come from the same type. The same goes for the FAST_FILTER and BANNER_MAIN equality checks on the event. Nullable values have to stay nullable: channel id and name on the screen-show and fast-filter paths, and list source fields. The map type already allows null, so they pass through as they did.

The playlist path keeps its two-way choices. MY_PLAYLIST pages map to PLAYLISTS_SCREEN with CLICK_PLST, and everything else maps to MAIN_PLAYLIST with CLICK_PLAYLIST. Only the enclosing types change. The subscription click still sends PAYED as 0, and the channel id still falls back to -1 when it is blank. None of these values change, only the names of the types that hold them.

Tests should pin down the wire behaviour rather than the names. Screen show should carry ACTION=SHOW, and CHANNEL_ID and CHANNEL_NAME only on channel screens. A fast-filter event should gain FROM and the related person's id and name. A BANNER_MAIN event with a SHOW action should still go through the delayed path, and one with a different action should not. Play item and play video should produce their full key sets, including list and tab positions. Finally, the playlist event and action should be picked correctly for MY_PLAYLIST and for other pages.